FcFragment is hard to read because several names are misspelled or say nothing. There is the course id field "couseid", the "cotent" parameter and local, "pith" for a comma-separated path list, "bmSet" for the first video frame, "arrayList2" for the single image being shared, and "i" for the tapped grid position. Please rename these so each name says what it holds. This is a readability cleanup only. Behaviour must stay exactly the same, including the key used to store the course id in the fragment's arguments, because fragments the system has already saved still carry that key.

The fragment stores the course id in a field named couseid. It sets the field in the one-argument constructor and also puts it into the arguments Bundle under the key "couseid". onCreateView reads it back from that key when arguments exist, and addata() sends it through ceItem.setCourseId. Elsewhere, a string parameter and a JSON local are both spelled cotent. The comma-separated image path string is called pith. The decoded first video frame is bmSet, the one-element list handed to shareImage is arrayList2, and the grid click position is i. None of these are wrong in behaviour. They just make the code harder to follow, and the comments already talk about "the first frame", "the first image" and "the tapped item", so the names should match.

I'll rename the field to courseid, including the constructor parameter, the javadoc references and addata(). The Bundle key is a different matter. It is a persisted string, not an identifier. When the fragment is recreated, the system passes back whatever arguments were saved, and those were saved under "couseid". If I changed the key in both put and get, a fragment saved before the update would find nothing under the new key when it is restored, so courseid would come back null. So I keep the literal "couseid" in both places and rename only the Java side. The code also probably has no other readers of that key, but I'd still search the project for "couseid" to be sure nothing else reads the arguments by that name.

For the other renames: cotent becomes content in shareImage and in the addata callback. These are separate scopes and neither shadows a field, so there is no conflict. pith becomes paths, because it is a list of paths, not a single one. bmSet becomes frame, which matches the comment that the full-size frame is recycled right after scaling. arrayList2 becomes firstList, since it holds the element removed from index 0. i becomes position, matching the AdapterView.OnItemClickListener signature. Inside onItemClick the inner loop already uses j, so position does not clash. I must also make sure cpos = position and the cvItems.get(position) lookup both change together, so the ordering the comment relies on stays intact. cpos and url are set before "dvplayer" is posted.

I considered also renaming fll, donwmload, isf and other odd names, but I'm leaving them. donwmload is a method on another class, and renaming it would spread beyond this file. The others are either less clearly wrong or tied to call sites I'd rather not touch in a cleanup. The change should stay confined to local and private names plus the one package-visible field. That field has default access, so other classes in the same package could reference couseid directly. I need to grep for that before renaming, because any such reference would fail to compile.

Edge cases are about making sure nothing moves. The remove(0) on arrayList still happens before donwmload runs, so firstList still gets the first image and the rest go to download. The toast condition still checks for a comma in paths. The recycle still comes after createScaledBitmap and uses the same object.

For testing, the important check is the arguments round trip. A fragment built with a course id, recreated through the no-argument constructor with the same arguments Bundle, should end up with the same courseid in onCreateView. The Bundle should still contain the key "couseid". Beyond that, a compile and a quick manual pass over grid selection, image sharing and the collect toggle is enough, since the logic itself does not change.